MarkTutorialViewed reaches tutorialSaver through a cast to an alias that merely renames TutorialUpsertClient. A comment also warns that the cast can throw ClassCastException. The alias and cast hide the real type and add a possible runtime failure. The goal is to use the client directly, with no casting and no redundant naming.

Right now invoke copies this.activity into a local, reads tutorialViewModel, and checks whether tutorialState holds data. Then it casts tutorial.tutorialSaver to TutorialViewedClient. That name is only a typealias for TutorialUpsertClient, so the alias adds a second name for one type. The cast is either redundant or a hidden runtime trap, and the comment about ClassCastException exists only because of it. The cleaner fix is to delete the alias and use tutorialSaver as it is. I'm assuming its declared type already gives the client and config the mutation needs. That needs checking, because the compiler will flag it if tutorialSaver is typed more broadly. The local copy of activity shadows the property for no reason, so it goes too.

Removing the alias means searching the project for any other users of TutorialViewedClient, since they will stop compiling. Nothing about behaviour should change: no request is sent while data is null, and the payload built from the fetched project and version stays the same. A test should check that a loaded tutorial triggers exactly one upsertTutorialViewed mutation with the project and version that were fetched. It should also check that nothing is sent when the state has no data.